The job test helpers have drifted apart. The group tests pair a planter with a no-argument helper, the device-list tests pair through a separate helper that takes a home, and home ids, the callback-result helper, toast text and data-point reads are each written more than once across the test bases. There should be one shared way to pair into a named home, so every suite makes the same setup calls.

In the group tests, pair() takes no argument, so which home the paired planter joins is hidden inside the helper. DeviceJobs has its own pairInto(long homeId) that nests getActivatorToken and startWifiPairing callbacks and then calls idle(). HOME_A and HOME_B are declared separately in DeviceJobs and CloudJobTest, and ControlJobTest hardcodes 10001. CloudJobTest owns result(), and toast(), myToast() and dp() are repeated between the bases. I plan to keep a single pair(long homeId), the constants and result() in JobTest, probably. That takes less than folding one subclass into the other, since ControlJobTest, DeviceJobs and CloudJobTest all extend JobTest. shareWithB can then use result() and drop its hand-written callback.

In this file, every pair() becomes pair(HOME_A), because group() builds groups in account A's home and the members must be in that home too. verticalGroupButtonsReachEveryMember pairs twice, so both of those calls change. Callers of the removed toast(), myToast() and dp() helpers still need checking, and they should only compile against the shared versions. The existing tests already pin the behaviour that matters. createHomeStyleGroupWithAPairedPlanter should still show 2 devices, and the vertical group count should still end with "（2）".